The scene has three defects. Reloading the sphere texture leaks the previous GL texture each time. The audio track list is shared with the mixer thread without coordination, so clearing or adding tracks while audio is being generated can crash or corrupt the mix. Outside side-by-side mode, the HUD toggle draws the side-by-side icon instead of the full-screen icon.

When the sphere texture task finishes in JsScene, it assigns a freshly loaded glTexture to `texture` and drops whatever was there. The old object is never discarded, so repeated scene loads leak GPU textures. I discard the previous texture first, guarding against null for the first load. `audioTracks` is a plain list. The mixer's generation loop walks it by index while JsScene's teardown and AscapePlayer's resetAudioTracks and addAudioTrack mutate it from other threads. That can produce index errors mid-loop.

I don't want to switch to a concurrent collection and touch every caller's type. Instead I synchronize on the list itself: around the mixer loop, around each clear, and around the add. In addAudioTrack I construct the JsAudioTrack before taking the lock so file work stays outside it. The teardown loop that discards each track still iterates without the lock; only the clear is guarded, so I still need to check whether that iteration needs the lock too. The HUD fix is simply drawing `texFullScreen` in the non-side-by-side branch, still at half alpha. A test should reload a scene repeatedly while audio plays, and also toggle the mode to check the icon.